Gesture state changes are still logged through an older logger facade, while the rest of the app is being consolidated onto `LogUtils`. Two logging entry points with their own config make it unclear which settings apply. State-change messages should go through `LogUtils` and its config, with behaviour otherwise unchanged.

Today `setState` returns early when the value equals `stateFlags`. Otherwise it reads the tag from `Logger.config()`, and if logging is enabled it saves the tag and priority under a lock on that config. It then sets the tag and priority 6, writes this node plus "state change: $stateFlags -> $value", and in a finally block restores the saved values. It restores them only if the tag and priority are still what it set. I keep this whole save/set/restore shape and point every access at `LogUtils.config()`. The goal is to switch backends, not to rethink the locking. It is odd that the tag written is the same one just read, but that is outside this task. The other consolidated call sites keep the same pattern.

The call itself changes shape. `Logger.write` takes an array, while `LogUtils.log` takes varargs, so I spread the array instead of passing it as one argument. Otherwise the node and the message would collapse into a single array object. The other `Logger` call sites also need migrating before that facade can go, which still needs a look.

A test should pin down four things. Equal values log nothing. A change logs the node and the exact "a -> b" text through `LogUtils`. A disabled config logs nothing. Tag and priority come back afterward unless something else changed them in between.